The work order code sets values and field flags using raw numeric literals. The access modifier for setValue is written as 2L, and the read-only flag for setFieldFlag, setFlag and isFlagSet is written as 7L. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. Replace them with the framework's named constants throughout, including the reported-by field class. Behaviour must stay exactly the same.

FldWOReportedBy copies defaults from the labor record onto the work order. It fills Location (only when COPYLABORLOCTOWO is on and Location is editable), Phone, WOPriority, and wol1 to wol4 from the labor's CallID, WOPriority and la17 to la20. Each field is filled only when it is empty, and each setValue passes 2L as the access modifier. Nothing is broken here. The issue is readability. 2L is the modifier that skips the access check, and the framework already has a name for it, NOACCESSCHECK, which the class can reach through its MAXTableDomain ancestry. The same literals occur in WO, FldWOWorkQueue, WPMaterialSet, FldWpMatDirectReq and probably other classes. There, 7L is READONLY in setFieldFlag, setFlag and isFlagSet, and 2L is NOACCESSCHECK in setValue and setValueNull. I am changing them all together so the code base is consistent.

The main risk is mixing up the two constants. I will check that every 2L replaced is an access modifier, not some unrelated long argument, and that every 7L is a read-only flag. I also need to confirm that NOACCESSCHECK and READONLY resolve to 2L and 7L in each class's scope, so the compiled values do not change. No logic, condition or try/catch changes. Existing tests should pass unchanged. A useful check is that a work order with an empty Phone and a read-only context still picks up the labor's CallID.